The cache eviction ordering in the channel cache manager reads a channel's visible last message through a property. The channel type now exposes that value through a function instead of a property, so the comparator has to follow. Eviction order must stay exactly as it is.

In ChannelCacheManager, the comparator that orders cached channels first compares messageCollectionLastAccessedAt. When those timestamps are equal, it falls back to the createdAt of each channel's visible last message. It reads that message through the visibleLastMessage property. The channel model is moving this value behind a function, getVisibleLastMessage(), probably because working out the visible last message now takes logic a property should not hide. That other part of the change lives outside this file. My job here is to switch both reads to the function call and keep the null-safe ?.createdAt access and the null-handling branches that follow. I am not adding a cached property or a local helper, because the model should be the one place that defines "visible".

Any other callers of visibleLastMessage in the project still need a look so they compile against the new API. A test should check that the tie-break is unchanged: when access timestamps are equal, the ordering uses last-message timestamps. It should cover the cases where both sides have no visible message and where only one side has one.